The logic for sending chat messages is spread across several differently named helpers: a general ChatController, a separate sender used only by the receptionist chat, and a media-preview helper that lives on the image bubble controller. The same kind of action goes by different verbs in different places, such as sendText against sendTextWithExt and sendVoice for audio. Anyone reading or extending chat code has to learn each variant. I want message sending and related message actions to sit under one consistent naming scheme across the receptionist chat and the chat services, with no change in behaviour.

Today ReceptionistChatFragment holds a ReceptionistMessageSender and calls sendVoice for recorded audio and for the voice-resend path, and sendText for ordinary input. When the media menu supplies an ext map, it takes a static route through ChatMessageSender.sendTextWithExt instead. Image previews go through the static ImageBubbleController.previewChatMedia. Outside the fragment, the Kotlin services, RecommendMomentHelper and ConversationInputToggler all depend on ChatController for text, JSON cards, notices, online state, little tips, face-used and meta-pop messages. The two kinds of sender object use different verbs, and one of them is tied to this one screen.

I want one vocabulary. ChatController becomes the utils ChatMessageSender, and the receptionist's per-instance sender becomes a ChatMessageSender in the anotherworld package with sendAudioMessage and sendTextMessage. The static ext variant becomes sendTextMessageWithExt, and the preview helper moves to a ChatMessageActions class in utils so it no longer sits on a bubble controller. ImageBubbleController itself stays as the per-instance controller.

The awkward part is that the fragment already imports the utils ChatMessageSender for the static ext call. The instance sender now has the same simple name, and Java has no import aliasing. I could rename one of the classes to dodge the clash, but that would undo the point of a shared name. Instead I refer to the anotherworld class by its fully qualified name in both the field declaration and the construction after the conversation loads. The static call keeps using the imported utils name. It is verbose, but it is unambiguous at each site.

Most of this is mechanical, but a few spots need care. In ChatH5ServiceImpl the notice call sends imageUrl and toUserId in the opposite order from the old call. So I have to confirm the parameter order of the new sendNoticeMessage signature, or the knead-face image goes to the wrong place. In PrivateChatServiceImpl2 the null content and null target still turn into empty strings rather than skipping the send, and that behaviour should stay. In RecommendMomentHelper the recommend id is still marked only after the send returns, so a throwing send leaves it retryable. In the fragment's resend path, a voice message with a remote url still goes through IMManager's resend. Only a message without a remote url is routed back through sendAudioMessage, and the original message is passed in so the existing one is reused rather than a new one created. The other callers of ChatController and ReceptionistMessageSender elsewhere in the project probably need the same renames, so I'll search for remaining references.

Tests should pin down three things. Sending text with and without a menu ext map still takes the right path and clears input only in the ext case. Resending a voice message chooses the remote resend or the local re-upload based on whether the url is present. The H5 knead-face notice carries the image url and the target user in the positions the new signature expects.